The street-scene resource provider's methods carry misleading names such as getBaseWidth, getCountForType, getPadding and getZIndex, even though they return drawable resource ids. That makes callers like StrasseListItem hard to read and easy to misuse. The names should say what they actually return.

In StrasseListItem, rowOverlay comes from SeasonalOverlays.buildProvider().getCountForType(taetigkeit.ttyp). The name suggests a count, but ChristmasScene and WinterScene both implement it by mapping a TaetigkeitsTyp to a drawable. In ChristmasScene the versorgung drawable is the fallback. The same mismatch runs through the interface. getBaseWidth returns backgroundRes, getBaseHeight returns a transparent color, getPadding returns the Baustelle drawable and getZIndex returns mein_dienst. This is pure naming drift with no behavioural bug, so I rename rather than change any return values.

The fix is to rename the ResourceProvider methods to getBackgroundRes, getButtonBackgroundRes, getImageResForType, getBaustelleRes and getMeinDienstRes. The same renames go into OverlayAddingProvider's delegation, WinterScene, ChristmasScene and its zIndex field. At this call site only the method name changes. Other callers probably use the old names too, and they need a look and an update so the build compiles. A test should check that each scene returns the same drawable ids under the new names, including the fallback for unlisted types.